The challenge page on the run tab asks the server for progress again each time the user comes back to it. If the answer arrives after the screen has closed, the app should simply drop it rather than crash or touch views that are gone.

The challenge page, PlanResultFragment, is reached through planPage and re-requests its data on resume. Its reply handler probably fills in views or uses the host activity without first checking that the fragment is still attached. Once MainActivity finishes and is destroyed before the reply arrives, that handler is likely to hit a null activity or detached views. I want the late reply guarded where it lands, so it does nothing when the page is gone. The same late-reply pattern seems to affect the comment detail screen, so that handler needs the same check.

The test should reproduce the exact order. After the page is up, I hold the backend's lock so the reply cannot be served, probably because the test backend answers under that lock. While holding it, I pause and resume MainActivity to trigger the fresh request, then finish, pause, stop and destroy it. After that I release the lock and settle for 500 ms so the reply gets delivered to a closed screen. There is nothing visible left to check. The test passes if nothing throws during the settle.